The designer test currently proves that overwriting the "peleave" process definition yields version 2 with status 已发布. It does not check that the overwritten definition can still be run. We want the test to also start a leave process after the overwrite and drive it to completion. That catches deployments that look published but break at run time.

Right now the overwrite scenario in DesignerJobTest stops at metadata. It checks getProcessDefDetail for ProcessVersion "2" and ProcessStatus "已发布", then checks that queryProcessDefInfo reports the latest uuid as mostRecentUuid. Nothing shows that the engine can actually run the new version. A redeploy that registers the definition but leaves it unstartable, or leaves its tasks misrouted, would still pass.

I'd rather not write start and task helpers again here. LeaveProcessJobTest already has start, submit, taskOf, status and map, so I'll import it and call those statics directly. I should check that they are static and reachable from this package. The run I have in mind starts "peleave" with days set to 2, submits u1's task, then u2's, and asserts status "finish". That pins down the routing for a two-day leave on the new version. I'm assuming u1 then u2 is the right chain for that many days; that still needs a check against the process model. Starting an extra instance could also affect other tests that count tasks or instances. The expected series in StatisticsJobTest are being updated at the same time, and that suite probably needs another look.